On the stock view screen, the small menu that opens from the bottom-bar button (the one that leads to stock warning/alerts) drops down below the button. This pushes it off screen or makes it look wrong. It should open upward, sitting just above the button.

Right now the popup is shown with popup.showAsDropDown(anchor), which puts it under the anchor. The anchor lives in the bottom bar, so there is little or no room below it. The bubble ends up clipped or shifted by the window. I want the menu's bottom edge to line up with the button's top edge. showAsDropDown can take a negative y offset, but that offset is relative to the anchor's bottom. It would also still depend on the popup's drop-down fitting logic. Placing it myself is clearer: showAtLocation with Gravity.NO_GRAVITY and window coordinates from anchor.getLocationInWindow.

To subtract the menu's height I need that height before it is shown. So I measure menu.root with UNSPECIFIED specs first. This probably works only if the popup's size is wrap_content. If the popup has a fixed height, that value would be the better one to use, so it still needs a check. I'll add the Gravity import. A test should check that the popup's bottom sits at the anchor's top and keeps its x position, and that the click handlers still open StockWarningActivity with the same extras.